Several composables build an `ImageResourceId` by naming its first parameter, `drawableResId`. That ties every call site to the parameter's name. Constructing these fallback and onboarding images should not depend on that name, so renaming the parameter does not break them.

Today `TableOfContentsItemComponent` builds `emptyImage`, and `ListItemLayout` builds `defaultImageId`, both as `ImageResourceId(drawableResId = R.drawable.empty_meditation_img, contentDescription = MNString.EMPTY)`. The chooser screens build theirs the same way. Because `drawableResId` is passed by name, any rename of that parameter breaks every caller. That is probably why the callers need to change along with the class. I will pass the drawable positionally as the first argument and keep `contentDescription` named. This relies on the drawable staying the first parameter of `ImageResourceId`, which I still need to confirm in its definition.

Other callers across the project probably use the same named form, so I need to search for every `drawableResId =` and convert them all in the same way. Otherwise those callers still depend on the parameter's name. There is no change in behaviour: the same drawable and content description reach `ImageComponent`. Tests beyond a successful compile are probably unnecessary, though a check that the grid and list fallbacks still resolve to `empty_meditation_img` would pin it down.